The click listener wraps parameter lookups from the ad view controller's params map in explicit (String) casts. These casts are redundant and add noise to the code. Remove them. Keep the FIRE_COMPLETES_ON_CLICK check and the USER_AGENT tracking behaving exactly as they do now.

In AdClickListener.onClick, the value of "FIRE_COMPLETES_ON_CLICK" is read from manager.presenter.adViewController.getParams(). It is cast to String before it goes to "true".equalsIgnoreCase. "USER_AGENT" is cast the same way before it becomes the second argument of TrackingRequest. getParams() probably already returns a map typed to String values, so both casts are redundant. The same cleanup is happening in the companion ad checker and companion image shower, which read other keys from the same map. There are other redundant Activity and long casts elsewhere too.

Dropping the casts changes nothing at runtime. equalsIgnoreCase still returns false for a null or missing value. A null USER_AGENT still passes through unchanged. I still need to confirm that getParams() is declared with String values, or the file won't compile without the casts. TrackingRequest's constructor should also accept a String as its second argument. A test should pin that "true" in any case triggers AdTracker.track before completion, and that other or missing values skip the tracking.